Installing a driver from a picked file can fail silently: the installing state resets, but the user sees no message. A cancelled install is also swallowed as an ordinary error. Failures should show the error text to the user, and cancellation should not be reported as a failure.

Right now installDriverFromUri wraps the whole install in a catch on Throwable. On any failure it logs "Error installing driver: …" under the "VelbeZa" tag and resets isInstalling on the main dispatcher. The snackbarController is never told, so the user only sees the spinner stop. Catching Throwable also catches CancellationException. That means a cancelled coroutine is logged as an install error and then carries on, when it should stop.

I'm adding a CancellationException catch ahead of the general one that just rethrows. The same pattern is going into AdrenoDriverListFetcher, where cancellation used to return false. In the general branch I keep the log. Inside the same main-thread block that resets isInstalling, I also post the message to snackbarController through its `a` method wrapped in q3_2. That looks like the message type the controller takes, though the name is unclear. A test should check that a thrown error leaves isInstalling false and sends one snackbar message with the error text. It should also check that cancelling during install propagates, with no message sent.